The bind-login result handler no longer builds. The shared state object, the WiFi SDK facade and the connection helper have been reorganised, but this handler still uses the old field and method names for the login-result map, the pending account, the WiFi controller and the reconnect call. The handler should work against the current API and behave exactly as before for every result code: clear the pending account, restore networks, retry the background login up to the limit, report the bind result with the same codes and reasons, and show the same messages. Without this fix, VIP bind login is broken.

BindLoginHandler receives the outcome of a VIP bind login through msg.what. On 71 and 80 it reports success and shows "恭喜您VIP绑定登录成功！". On 72 and 530 it reports failure. The branch just before 74 either retries through service.authenticate() or gives up with "登录过程异常中断". On 74 it resets checkCount to 1 and starts a background check if WiFi is connected. On 90 and 100 it retries until checkCount reaches AppConstants.maxAuthAttempts, then reports code "1200". Every report goes through one call that takes service.pendingSsid, the "ssid" entry from the state map, an op code and a reason. Every failure path except the exhausted 90/100 branch also clears the pending account and re-enables the saved networks; that branch re-enables them only when WiFi is connected.

The handler reaches all of this through names that no longer exist. AppState now keeps the login results in stateMap, not params, and the pending account in accountResponse, not pendingAccount. The service now talks to the WiFi layer through wifiSdk, not wifiController. The other event handler already calls wifiSdk.getWifiSsid(), isSupported() and init(). The service's own resetConnection now calls connectionHelper.enableAll(), so the old reconnect() and reset() are probably gone too. Nothing in this handler compiles until it follows the rename.

The fix is a one-to-one rename, not a change in behaviour. updateConnectionConfig becomes wifiSdk.sendBindResult with the same arguments in the same order. checkNetwork(authHandler) becomes wifiSdk.loginInBackground(authHandler), which matches how the service already starts a check with requestHandler. isWifiConnected stays the same name on wifiSdk. reconnect() becomes enableAll(). I could have added thin compatibility aliases on the SDK and helper and left this file alone. That would keep two names for each operation, though, and the sibling handlers have already moved to the new names. I also rely on showMessage now being package-private on PelsaBexService, since this handler calls it directly. The service constructor already creates authHandler as new BindLoginHandler(this), so the wiring stays the same.

Control flow must not move. The 90/100 branch should still call enableAll only when WiFi is connected, and should still report "1200" either way. Branch 80 never clears the pending account, and I keep it that way. The 530 path keeps "-104" with "登录协议未找到". stateMap is declared as a raw HashMap and the handler reads it as HashMap<String, String>. That gives an unchecked assignment, not an error, and the get calls for "ssid", "opCode" and "opReason" still work. If stateMap is still null when a message arrives, the handler would fail just as it did before; this rename does not address that.

I still need to confirm that sendBindResult has the same parameter list the old call had, including the trailing arguments beyond those visible in each call. I also need to confirm that loginInBackground accepts a Handler, and that enableAll is public on the connection helper. Any other class that still reads params, pendingAccount, currentSsid or calls wifiController needs the same treatment. The event handler has already been moved over.

For tests, I would drive each msg.what value through a mocked service. For each one I would check three things: that accountResponse is null afterwards where it should be, that enableAll runs on 72, 530, the give-up branch, and the exhausted 90/100 branch only when WiFi is connected, and that sendBindResult gets the expected op code and reason strings. Separately, on 90/100, checkCount should go up and loginInBackground should be called while checkCount is below maxAuthAttempts and WiFi is connected. Once the limit is reached, "1200" should be reported.